The review item view refers to the reply text widget by the name tvMerchantReply. The layout's reply view is being renamed to tvReply, so the holder must point to the new binding field. Otherwise it won't compile, and seller replies will not show under evaluations.

Right now WareEvaluateHolderView writes into binding.tvMerchantReply in three cases. When vo.wareReplyVO has a title, it builds a SpannableString and styles the title span with R.style.ware_evaluate_replay. When there is no title, it sets the plain content. In the no-reply branch it hides the view. When a reply is shown, viewBottomStub is set to GONE, and when there is none it is set to VISIBLE. The data-binding field name follows the view id in the layout XML, which is being changed to tvReply, so every reference has to follow.

This is only a rename. The span range from 0 to the title length and the visibility rules for the stub stay exactly as they are. I still need to search for any other users of tvMerchantReply, such as other holders or the XML itself, so nothing is left pointing at the old id. A test should check that, with and without a wareReplyVO, tvReply shows the right text and visibility and viewBottomStub shows the opposite visibility.